The ticket year-purchase screen keeps track of which kind of user is applying (local, student or other). It already declares named values for these three kinds, but the rest of the screen ignores them and sets and compares the user type using bare numbers 0, 1 and 2. Someone reading the photo-slot and camera logic has to keep the number-to-type mapping in their head, and a future change could easily let the two drift apart. The screen should refer to user types by name everywhere, with no change to how it behaves.

Right now the activity defines USER_TYPE_LOCAL and USER_TYPE_STUDENT, plus USER_TYPE_OTHER next to them, with a doc comment admitting that userTypeIndex takes these values while the code compares it against the literals 0, 1 and 2. Every real use still goes through the literals. The user-type selection callback sets userTypeIndex to 0, 1 or 2 depending on whether the chosen text is "本地用户", "学生用户" or "其他用户". Initialisation resets it to 0. The click handler for iv_card_back and iv_card_font decides between the ID-card camera with OCR and the generic photo picker by checking for 0 or 1 against 2. A second switch later in the file maps the same views to photoType values 1 and 2, or 4 and 5.

The problem is just readability and drift. The constants exist, but nothing ties them to the code that matters, so they are documentation at best. If anyone reorders the types or adds a new one, the literals scattered through four places would have to be found by hand. The comment itself points at the gap, so the job is to route every assignment and comparison of userTypeIndex through the constants and trim the comment so it only says what the constants represent.

Another option would be an enum, or an int-def annotation on userTypeIndex. That is a larger change. It would touch the field's type and anything else that reads it, and I have not checked whether the index is ever used to address the userTypes list or passed out to a picker. Swapping literals for the existing constants keeps the field an int and changes no values, so it is purely mechanical. One thing I must confirm first is that USER_TYPE_OTHER really equals 2. The declarations I am leaning on show 0 and 1 for the first two. If OTHER held anything else, replacing the literal 2 would quietly change which branch runs.

For edge cases, I am deliberately leaving the non-short-circuit `|` in the boolean checks alone. Both operands are plain comparisons with no side effects, so the result is the same, and rewriting the operator is outside this cleanup. The order of the strings added to userTypes ("本地用户", "学生用户", "其他用户") happens to line up with 0, 1 and 2. I am not changing that list, but it is probably worth a look to see whether anything relies on position rather than on the string match in the selection callback. The fallthrough where userTypeIndex matches none of the three types stays as it is: the click handler does nothing and photoType keeps its previous value.

There are eight places to change: the three assignments in the selection callback, the reset in initialisation, the two checks in the click handler, and the two checks in the later photoType switch. I should also search the file for any other bare 0, 1 or 2 compared with or assigned to userTypeIndex, so the conversion is complete and the trimmed comment is actually true.

A test should pin down that behaviour is unchanged. Selecting local or student and tapping the front or back card should launch the ID camera with "IDCardFront" or "IDCardBack" and set photoType to 1 or 2. Selecting "other" should go through onPhotoFieldClick, with photoType 4 for the front and 5 for the back. A fresh screen should behave as a local user.